The 58mm print views all ask the shared print-style helper for the size of normal body text, but each view reads that value under a different name. The edit-order view uses one name, the recipes, kitchen-process and remind views each use another. Because of this, the views are hard to keep in step, and a change to how sizes are defined can break one ticket type without touching the others. All these views should read the body-text size from the helper in the same way. The printed result for each header and content size setting should stay as it is.

Right now the edit-order view calls PrintStyleHelper.getTextSizeConfig with either the content or the header size type from printInfo, and it reads the `size` field of the result. It then passes that to applyTextSize. It does this for the shared block of each change, each item row, each child row, the exchange header and its title list, and the whole ticket view. The only other field it reads is titleSize, which it uses for tvReceipt. The other 58mm views do the same job but read `normalSize`, `contentStyle` or `contentTextSize` instead. They all mean the same thing: the ordinary text size for that size type.

Four names for one value probably come from each view being written against a different shape of the config at a different time. Whatever the helper does now to support all of these, I want the config to expose a single body-text field, `textSize`, next to titleSize. Every caller should then read that one field. Keeping aliases would be the easy route, because nothing outside the helper would need to change. But aliases would keep the drift alive, and the next person would pick yet another name. One field and one meaning is what I want.

In this file the change is mechanical: every read of `.size` becomes `.textSize`. The order of calls in the header setup has to stay exactly as it is. The header size is applied to the whole view first. Then tvReceipt gets titleSize. Then bold styling is applied if it is set. Then lnContent gets the content size, so the content overrides the header value inside that container. The comment there depends on that order, so I must not reorder anything while renaming. The bold handling stays as it is too. Note that the title-list item in addExchangeHeader gets the content size but no bold call, and I am not changing that here.

The wider change is more work than this file. The config type behind getTextSizeConfig has to gain `textSize` and drop the old names. After that, every caller in the project has to move over: the recipes-items, process and remind 58mm views, and any other print views that read these fields. I will search for each old field name, because a missed one will only show up as a compile error if the old name is really gone. The value each size type maps to must not change in the helper. If the old names ever held different numbers for the same size type, I need to check that before merging them, because then the printed output would shift.

There are edge cases in the callers I am not changing. The recipes view bolds its content when either isBoldContentOneTicket or isBoldContentOnceItem is set, while this view only checks the first. That difference has nothing to do with the rename, and I leave it alone.

A test should check that, for every size type, the helper's `textSize` equals what the old fields returned, and that titleSize is unchanged. For this view, a rendering test should confirm three things for a chosen header and content size: the receipt title ends up at the title size, text outside lnContent ends up at the header size, and text inside lnContent, including the exchange header and the item and child rows, ends up at the content size. A plain build of the whole project is also needed, to prove no caller still reads a removed field.